The shell's Java code has bare magic numbers in several places. Layout params are built as FrameLayout.LayoutParams(-1, -1) in MainActivity and ShellOverlay, and priorityName switches on the raw values 0, 1 and 2. A reader has to know that -1 means "fill the parent" and which renderer priority each number stands for. These spots should use the framework's named constants, with no change in behaviour.

Right now MainActivity adds the game WebView to root with FrameLayout.LayoutParams(-1, -1) in two places. One is the first setup. The other is the recovery path, which puts the new WebView at index 0 so it stays under the overlay. ShellOverlay does the same when it sizes its own view, and it uses -1 for the width of the notice layout. priorityName maps 0, 1 and 2 to "waived", "bound" and "important". I'll use ViewGroup.LayoutParams.MATCH_PARENT for the -1 values. For the cases I'll use WebView.RENDERER_PRIORITY_WAIVED, _BOUND and _IMPORTANT. Constants are the plain fix, and they don't need a helper. A shared factory for "full-screen params" would be tempting, but it is more than these few call sites need, and it would hide the notice variant's height and gravity.

Each constant should hold the same value as the literal it replaces: MATCH_PARENT is -1, and I expect the renderer priorities to be 0, 1 and 2, in the order the code already uses. The switch cases are compile-time constants, so they stay legal. Any value outside these still goes to "unknown". Both files probably need an android.view.ViewGroup import, so I should check that. No behaviour changes, so a small unit test on priorityName for each constant and for an out-of-range value is all I need.